The software-info table's contract names its revision column constant with a misspelling, "RIVISION". A comment next to it even apologises that the name was "kept as is" while the column is really "softwareRevision". Anyone reading, searching for or using the revision column has to remember the typo, and that makes the code harder to trust and maintain. The constant should be spelled correctly and used consistently wherever the table is written, parsed or read. The stored column name and existing data must stay exactly the same.

Today the Contracts interface for this table defines SOFTWARE_RIVISION with the value "softwareRevision", and a doc comment explains that only the constant's name is wrong. That constant is used in four places: building the ContentValues for insert, pulling the revision out of the parsed data object, reading it back from the cursor by column index, and assembling the CREATE_TABLE statement. The string value is what actually reaches SQLite and the JSON lookup. The Java identifier is only a name.

The fix is a rename of the identifier to SOFTWARE_REVISION while keeping the string literal "softwareRevision" untouched. The comment's whole purpose was to excuse the mismatch, so once the name is right it has nothing left to say and can go. I considered keeping the old name as a deprecated alias pointing at the new one, but that keeps the misspelling searchable and invites new uses. A plain rename is cleaner as long as every reference compiles against the new name. This sits with the other naming cleanups going in alongside it, such as clearer parameter names in the chunk and percentage helpers and a clearer local variable name in the claim-response check. Those are readability changes too and do not alter behaviour.

The main edge case is the database schema. Because the column string does not change, CREATE_TABLE produces the same SQL as before. Existing installs need no migration or version bump, and cursor.getColumnIndex still finds the column. The JSON key used when parsing the server data object is also unchanged, so parsing behaves the same for existing payloads. If anything outside this class referenced Contracts.SOFTWARE_RIVISION, the compiler will flag it. I still need to search the project for other uses, such as queries, selection clauses or other content providers, and update them in the same change.

Beyond those references, nothing else should need touching. The model setter setSoftwareRevision was already spelled correctly, as was the field softwareRevision. String keys in shared preferences or server contracts are unaffected because no literal changes.

For tests, I want to pin down that the contract value for the revision column is still exactly "softwareRevision". I also want a round-trip: insert a row built from the ContentValues, read it back through the cursor path, and check that the revision value survives. A check that the CREATE_TABLE string is unchanged from what existing databases were created with would guard against anyone "fixing" the literal later and orphaning stored data.